Virtual portals that already exist when the ID factory starts are rejected the first time an ID generator is requested for them. Their ID_TABLE rows and generators are also wiped, because only portals created in the running JVM are treated as valid. Creating generators also misbehaves when LPIDs are not contiguous. A failed creation can leave a half-built portal that never recovers, and a connection can leak. Removing a portal that has no generators in memory fails. Existing and new portals should both work reliably, including under concurrent creation, removal and lookup.

In getIDGenerator, any non-zero LPID is accepted only while it has an entry in the LPID validity cache. A missing entry makes the method call removeIDGenerators for that LPID and then throw. In this class only createIDGenerators writes cache entries. So every LPID whose generators were loaded into scopedGenerators by init, meaning every virtual portal that existed before startup, fails the check on first use and gets its rows deleted. To fix this, the loaded LPIDs have to be seeded into the cache. The cache is first fetched after init, because building it needs object IDs, so I'll do the seeding lazily inside getLpidIDGeneratorValidCache. When it first creates the cache, it walks INSTANCE.scopedGenerators' keys and puts each LPID in. Doing it in init is not an option for that same ordering reason.

createIDGenerators decides whether the LPID is known by comparing it with scopedGenerators.size(). That only works if LPIDs are exactly 0 to n-1. With gaps, an existing LPID that is at or above the size goes straight to creation. The map lookup is skipped, so a fresh empty map is made and new rows are inserted for a portal that already has them. Probably the fresh map is also stored over the old one. Checking containsKey on the LPID fixes this. Creation then depends only on the map being null or empty.

Partial failure is the next issue. Each generator is put into the live map as soon as it is created. If a later insert throws, the map stays non-empty and the LPID gets no cache entry. Every later call sees a non-empty map and does nothing, so the portal stays broken. I'll collect generators in a local map and copy them into the real map only after every insert has succeeded, just before the cache entry is written. The caller's rollback is expected to remove the rows that were already inserted, so a retry creates the full set. Connection handling also needs work, because conn.close() sits only on the success path. The connection moves out of the try, and I close it in a finally block. A SQLException from close is logged at level 110 with CLEANUP_ERROR_0 and not rethrown, so it can't hide the real failure.

removeIDGenerators assumes the LPID has a map and calls map.size() on it. For an LPID with no map, for example one rejected by the cache check before any map was built, it throws a NullPointerException. An empty map works as the fallback. I'll also change the logging condition from cnt <= map.size() to cnt < map.size(). The old form also fires in the normal case where every row is deleted, so it should only report when fewer rows are deleted than there are generators.

createIDGenerators and removeIDGenerators both modify scopedGenerators and the cache, and getIDGenerator reads the scoped map. I'll make the two writers synchronized and wrap the scoped lookup in synchronized(this), so a reader never sees a map halfway through being built or torn down. Unscoped lookups stay outside the lock.

Tests should cover these cases. An LPID loaded by init is served by getIDGenerator without its rows being deleted. LPIDs {0, 7} are created without duplicate inserts for 7. An insert failure partway through leaves the map empty with no cache entry, and a retry fills it completely. The connection is closed on both success and failure. removeIDGenerators works for an LPID with no map. Concurrent create and lookup calls see either no generators or the full set.